Tapping the 贵族 row on the 我的 tab opens the noble centre. The server sends the top rank (公爵) without any buy info, and the centre does not handle a rank that is not on sale. Selecting 公爵 should still show its rank (公爵12), and moving back to 伯爵 should show that rank's real price (￥298开通), not stale or missing content.

The centre behind the 贵族 row renders each rank from the server payload. It probably assumes every rank has purchase data, such as a price and an open button. When 公爵 arrives without it, the page for that tab likely fails to bind: it may crash, go blank, or keep whatever the previous tab showed. A second risk is the way back. After viewing the unsellable rank, selecting 伯爵 must rebuild its price label, ￥298开通, and not leave it hidden or empty from the 公爵 state. I want the fix where the rank data is bound to the tab content. Treating "no buy info" as a normal state there means the rank's own details still show and only the purchase part is left out. Special-casing 公爵 by name, or dropping unsellable ranks from the tab strip, would hide a rank the server deliberately sends.

The test should go through the real entry point. It starts the session, opens 我的, waits for 设置 to lay out, then taps 贵族 and checks that the centre activity starts. It selects tabs by clicking their labels inside R.id.vip_tab, since tab selection probably reacts to the touch release, not performClick. It then asserts 公爵12 is shown, switches to 伯爵 and asserts ￥298开通. The fake server data probably needs a rank entry with no buy fields for this to run. That belongs in the test fixtures and still needs a look.